Activity request and result codes for the personal-profile screens are scattered as bare numbers such as 101, 102, 103, 104, 108, 110 and 111. The photo-album pick in OtherUserInfoActivityT must use the same shared definition as the other screens, so the caller and the handler cannot drift apart.

OtherUserInfoActivityT's onActivityResult switches on requestCode after checking RESULT_OK. The photo-album branch is keyed on a literal 108 with a comment meaning "add photo". That branch shows a loading message and reads the picked files through PictureSelector.obtainMultipleResult. The screen that starts the picker, probably in this activity or a helper, also has to pass 108. Nothing ties the two together except a matching number.

I'm adding the shared ACTIVITY_RESULT_PHOALBUM in UserConstants and pointing this case at it, importing the class. The siblings MyPhotoActivity and OtherUserInfoActivity get the same treatment. A switch case label needs a compile-time constant, so the field must be static final with an int initialiser, and its value must stay 108 so behaviour is unchanged. Any other place in this file that launches the picker with 108 still needs a look, to switch it over too. A test should check that a RESULT_OK result with the constant's code still reaches the upload branch.